The shop refresh listener and many other listeners check their non-null parameters through an unclear helper, `i.j.a.C`, with one-letter methods. Readers can't tell what these calls do. The checks should go through the standard Kotlin null-check helpers so the intent is obvious, and behaviour should stay the same.

Right now ShopRefreshListener's two callbacks, `a` and `b`, each start with `C.e(p0, "p0")` and then do their work. In `a` that work is `fragment.getMAdapter().clearAndReset()`; `b` does nothing more. The name `C.e` hides the fact that it is a null check on a parameter. The other listeners use the same pattern, and some also use `C.d` to check an expression value. I'll swap `C.e` for `Intrinsics.checkNotNullParameter` and `C.d` for `Intrinsics.checkNotNullExpressionValue`, which is the vocabulary Kotlin itself uses. I'll replace the import rather than wrap `C` in a clearer alias, because another layer of indirection doesn't help readers.

This has to be done across every file that imports `i.j.a.C`, and a few of those files also get router and ad-manager import paths corrected. Once that's done I'll look for any callers of `C` that remain. A test should confirm that passing null to `a` or `b` still throws, and that a non-null refresh still calls `clearAndReset`.